When the storage-write permission is denied, MusicDownloadCallback shows a toast using a raw numeric resource ID, and similar callbacks across the app do the same. These numbers break silently whenever the resource table is regenerated. The toasts should refer to their string resources by name instead.

In MusicDownloadCallback.onFail the permission-denied toast goes through ToastUtils.showShortRes(2131230933). That integer is only valid for one particular build of the R table. If resources are added, removed or reordered, it can point at some other string, or at nothing, and the compiler will not complain. The fix is to pass the symbolic R.string.permission_write_storage_fail. That needs an import of cn.zenrevik.sing.R, which this file does not have yet. I prefer this to keeping the literal with a comment, because the constant stays correct after regeneration and can be checked at compile time.

The same pattern shows up elsewhere: hex literals like 0x7f08017d and decimal ones like 2131231106. Each one has to be mapped to its named string and given the R import where the file lacks it. The names need to exist in strings.xml, so I still have to check permission_write_storage_fail there. A test should deny the write permission and confirm that the toast shows the storage-permission failure text.